The close-button wiring in SavingsLearnMoreActivity carries an explicit cast to Function0 on the click handler it passes to ViewUtils.setOnClick, plus an import that exists only to support that cast. The cast adds noise, hides the real type relationship and can trip lint's redundant-cast checks. Similar needless casts sit elsewhere in the codebase, such as around lifecycle observer registration and a default-argument constructor. The screen should keep behaving exactly as it does, with the close button still routed to the presenter, but without the superfluous cast or the unused import.

Right now the activity reads its presenter field, throws the uninitialized-property exception through Intrinsics if it was never injected, and then calls ViewUtils.setOnClick with the view, a null second argument and a new SavingsLearnMoreActivity$CloseButtonClick built around the presenter. That handler is cast to Function0 at the call site, and the only reason kotlin.jvm.functions.Function0 is imported is to make that cast possible. Nothing else in this file uses the import.

The cast is redundant if CloseButtonClick is already declared as a Function0, or as a subtype the setOnClick parameter accepts. That is probably so, because a click-handler class built only to wrap the presenter would naturally be typed as a zero-argument function. Before I drop the cast I still need to open CloseButtonClick and confirm its supertype. If it turns out not to be assignable, the cast was doing real work and removing it would fail to compile.

The edge case I care most about is overload resolution. The second argument is a bare null, so if ViewUtils.setOnClick has several overloads whose third parameter types differ, the Function0 cast might be what picks one of them. I need to check the overloads of setOnClick. If there is only one signature matching view, a nullable second parameter and a function third parameter, the cast has no effect on which method is bound and can go. If there is ambiguity, I would keep a cast or pass a typed value instead. The null literal itself stays as it is; I am not changing what gets passed, only how it is spelled.

The same reasoning applies to the sibling cleanups. HeaderPresenter implements LifecycleObserver, so passing this to addObserver needs no cast. In OfferView's default-argument constructor, the ternary already has an AttributeSet on the other branch, so casting null to AttributeSet adds nothing. I am handling these together so the codebase is consistent rather than fixing one site and leaving the pattern elsewhere. The import removal here is the only other edit this file needs. I am leaving the Metadata annotation alone.

Since behavior must not change, a test should pin down that tapping the close button on this screen still reaches the presenter's close handling. Ideally that is a UI or Robolectric check that clicking the close view invokes the presenter once. The build compiling cleanly without the import is itself the main guard against a wrong type assumption. The existing uninitialized-presenter path through Intrinsics stays untouched, so I do not need new coverage for it.